RtspCallStatusMessage still uses the old package paths for JsonFields and CallDirection. It also still uses the old inherited field names, payload and transition. The base message classes now expose msgData and direction, so this class no longer compiles against them. It needs to build again and keep behaving exactly as it does now.

Right now RtspCallStatusMessage imports json.JsonFields and call.CallDirection. It reads rtsp_fsm_status_id from this.payload and writes CallDirection.OUT into this.transition. Those packages and names have been reorganized across the project. JsonFields lives under app.json and CallDirection under app.call. The other event classes already read from msgData, and CallInfo already assigns direction, so the inherited FsmStateMessage fields are probably now named msgData and direction. This class is simply out of step with them. The fix is to update the two imports and the two field references. I am not adding compatibility aliases, because the sibling classes have moved to the new names outright.

The status mapping must not change. Ordinals 2 to 5 still fold to 5, an out-of-range id still falls back to 8, and the direction is OUT for every status. A test should build the message from JSON with a few rtsp_fsm_status_id values, including negative and too-large ones. It should then check the resulting stateIndex and that direction is OUT.